The private helper that checks for network connectivity is misspelled as "checkInternetConenction" in MainActivity, and the Splash activity has the same typo. The name should be spelled correctly in both activities. Then searches find it and it reads cleanly to anyone maintaining the code.

In MainActivity, pozivanje() calls checkInternetConenction(), which first resets the network field to false. It then asks the ConnectivityManager for the connection state. If network comes back true, pozivanje() starts LongOperation. The helper's name transposes two letters, and Splash carries the same misspelled private method, called from its onCreate-style setup before loader.execute. The problem is purely in the name. Behaviour is fine, but the typo makes the method hard to grep for and looks careless.

I'll rename the method to checkInternetConnection in both classes and update each call site. Both methods are private, so nothing outside the two activities can reference them. Still, a quick project-wide search for the old spelling is worth doing, in case any comment or string mentions it. I'll keep the two separate private copies rather than merging them into a shared utility, since the goal here is only the spelling fix. No behaviour changes, so a successful compile is the real check. Existing connectivity-dependent flows should still behave as before.